When an image download is cut short, a partial file stays in the image cache. Later loads treat it as a valid cached image and show a broken or truncated picture. Incomplete downloads should leave nothing behind in the cache, so the next attempt fetches the image again.

Right now the loader opens a FileOutputStream on the cache file f before the try block, copies the connection's input stream into it with Utils.CopyStream, closes everything in finally, and then decodes f. If the copy throws partway through, the catch for Throwable logs the error and the stub image stays. But the truncated f is left on disk. The same happens if the stream simply ends early without any exception. The cached file then probably gets picked up on a later request as if it were complete.

I'll move the stream creation inside the try and null-check it on close. After copying, I'll compare f.length() with conn.getContentLength(). A negative value means the length is unknown, so I accept the file. In finally, if the download isn't confirmed complete, I delete f, and I return null instead of decoding. Because the check runs in finally, it covers both exceptions and short reads. A test should simulate a truncated response and assert that the file is gone and the result is null.